In the login-status paths of the purchase view model, a local variable is named isNonMFXMarket but holds the result of isMFXMarket(). The name says the opposite of the value it carries, which misleads anyone reading or changing token retrieval. It should be renamed to match what it holds.

In sendLoginStatusAfterSignIn the value from getMarket(...).isMFXMarket() goes into a local called isNonMFXMarket. That local is passed straight to getAccessToken. The behaviour is consistent, but the name inverts the meaning. The existing comment even has to warn that the name is misleading. The same pattern appears in updateLoginStatusFromCookies and handleLoginStatusRequested, so all three need the same fix or the confusion just moves elsewhere.

I am renaming the local to isMfxMarket and not negating the expression to fit the old name. Negating would change what getAccessToken receives and so change behaviour. The rename changes nothing at runtime. The comment that explains the misleading name no longer fits and should probably go or be reworded. The null-or-empty token checks stay as they are. There is no new behaviour to test. Existing tests covering token retrieval for MFX and non-MFX markets should still pass, confirming that the argument passed to getAccessToken is unchanged.